The wishlist repository's reads return Maybe, so a caller gets at most one value and then completion. That covers the list of wishlisted ids, the containment check and the item count. Screens that show whether a product is wishlisted, or how many items the wishlist holds, have to query again after every add, remove or clear, and they can show stale state. The reads should instead keep delivering values as the stored ids change, so consumers always reflect the current wishlist. The id read should also have a name that says it is observed.

Today the WishlistRepository interface declares getItemIds, containsItems and observeItemCount as returning Maybe. Writes return Single carrying PoqResult. A Maybe ends after one value or with none, so even observeItemCount, despite its name, cannot report later changes. The class doc also tells callers to handle completion with no value. That is the real cause: the read contract is single-shot. Any UI that wants live wishlist state is forced to re-subscribe around writes.

I want all three reads to return Observable and keep the write signatures as they are. Observable is the type that emits repeatedly as storage changes, and the repository implementation already imports io.reactivex.Observable, so it should fit. Flowable would add backpressure handling that list-sized wishlist state does not need. I am renaming getItemIds to observeWishlistedItemIds so the name matches the streaming behaviour and sits alongside observeItemCount. The class doc and the per-method return docs have to change too. They should drop the Maybe-completion wording and say that reads emit again as ids change. One edge case changes meaning: an empty wishlist used to possibly complete empty, and it should now emit an empty list (or false, or 0) and stay open. Subscribers also now have to dispose these streams, because they no longer end on their own.

The repository implementation, the interactors built on these reads, and any fakes or mocks all need updating to the new return type and name. I am also aligning related pieces in the same pass: the view models move to the WishlistItemId type, and the repository uses the current API service and header fields. A test should pin down that observeWishlistedItemIds, containsItems and observeItemCount each emit a fresh value after an add or remove, without re-subscribing. It should also check that an empty store yields an emission rather than plain completion.